Logging from several threads at once is unreliable. Lines can carry garbled or wrong timestamps, an exception in the middle of writing can leave the on-disk error log's file handle open, and a listener that registers while a message is being delivered can break delivery to the other listeners. Since any thread in the app may log, logging should work correctly under concurrent use. Timestamps should be correct, the error log file should always be closed, and listeners should be able to register at any time without disturbing a delivery already in progress.

The logger builds each entry by formatting the current date through the shared `dateFormat` and then appending the line. `SimpleDateFormat` keeps internal mutable state and is not thread-safe. Since any thread can log, two concurrent calls can corrupt each other's timestamps. The fix I'm using is to synchronize on the format instance itself around the `format` call. That keeps the single shared instance and holds the lock only for that short call. The alternative would be a per-thread formatter or a new one per call, but locking is the smaller change and is consistent with what the debug logger's `formatTime` does with its `timeFormat`.

Both places that append to "error.log" under `fileLock` open a `FileOutputStream` and close it only as the last statement inside the try block. If `write`, `flush` or `getFD().sync()` throws, the catch runs and the stream is never closed. I'll switch both to try-with-resources so the stream is closed on every path, including the early `return` in the `IOException` handler of the upload path. The existing catch blocks stay as they are. Closing now happens after the sync, the same order as before.

`notifyListeners` iterates `listeners` directly. If a listener registers in the middle of that, the iterator can probably fail or skip entries. My reading is that `addLogListener` locks on `RemoteLogger.class`, but that needs a quick confirmation. The plan is to take a snapshot of the list while holding that same lock and then iterate the copy outside the lock, so callbacks never run while the lock is held. A test should register listeners from other threads while messages are being delivered and check that nothing throws. It should also log concurrently and check that each timestamp parses correctly.